In the vertical sliding video screen, scrolling far enough to load another page of recommendations interrupts the first video. It appears to restart rather than keep playing. Loading more items should only add new videos at the end. The video already playing should carry on untouched, because a restart on every page load disrupts viewing.

Right now appendItems in VerticalSlidingVideoListAdapter adds the new page to dataList and then calls notifyDataSetChanged. That makes the RecyclerView rebind every visible holder, position 0 included. onBindViewHolder calls startPlayLogic on holder.videoPlayer whenever position is 0, so each page load restarts the first video. The existing comment even names appendItems as a trigger. I could guard the position-0 start with some "already playing" flag. But the real fault is the over-broad notification. Appending only inserts rows, so notifyItemRangeInserted starting at dataList.size() - list.size() with count list.size() is exact and leaves existing holders alone. The empty-list case already skips the whole if block, and the noMoreData logic is unchanged. I'll also drop the appendItems mention from the comment.

In ActivityVerticalSlidingTest I want to pin this down. The player puts a fresh surface into surface_container each time it starts, so that surface works as a marker. The test grabs the child before scrolling, scrolls the recycler to trigger the next videoRecommend request, and confirms that the third request asks for page=3. Then it asserts the very same surface instance is still there.